The case detail loader fails to compile against the current nullability of its inputs. The selected lawyer ids can contain nulls where a list of non-null ids is expected, and a process item list that may be null is passed where a non-null list is required. This needs fixing so the case detail screen builds and loads again.

In getDetailSuspend, the non-title branch builds viewModel.selectedIds by mapping caseLawyerInfos to userId. userId is probably nullable, so map yields a list with nullable elements that doesn't fit the property's element type. Later, wrapProcessSeries(result, items) receives items, which can be null while the parameter wants a non-null list. I'll use mapNotNull for the ids. It drops lawyers without a userId rather than asserting with !!, which would throw inside the try block. For items I'll pass an empty mutableListOf() when it is null, so wrapProcessSeries still runs instead of being skipped.

If caseLawyerInfos itself is null, selectedIds stays null, same as today. The same map-to-mapNotNull fix applies to the clock-in image ids elsewhere. A test should check that lawyers with null userId are left out of selectedIds, and that a null items list still reaches wrapProcessSeries as an empty list.